The lock flow screen no longer builds against the reorganized identity and navigation code. It still uses the old view-model factory, the old state names, and helpers from packages that have moved, and it asks for unlock in a way the flow no longer supports. It should follow the same conventions as the logout and change-lock-method screens. When the lock flow goes idle, the app should restart, and the lock and lock-method requests should keep working. Tests need to be able to reach the screen's view model.

Right now LockFlowActivity builds its view model through identity.ViewModelFactory. It imports lockScreenPreview from flow and requestUnlock from platform. In its state handling, RequestUnlockState calls requestUnlock with the activity, and RequestLockState and RequestLockMethodState launch the user and lock-method contracts. The sibling screens are moving to IdentityViewModelFactory from requireIdentity(). They also take observeNavigationEvent and restartApp from the app.navigation and app.platform packages, and LogoutFlowActivity now calls restartApp() with no argument, so it probably works as an extension on the activity. The lock flow states are probably renamed on the same lines, to RequestLock and RequestLockMethod, with the unlock branch becoming IdleLockState. I'll follow the logout screen and restart the app on that branch instead of keeping a separate unlock helper, so there is one route back into the app. lockScreenPreview now lives inside LoginFlowComposables, so its import moves too.

I'm making viewModel internal so tests can inspect and drive it, the same as ErrorFlowFragment. Dismissed still finishes the activity. The RequestLockMethod branch still builds its bundle from showCancelButton and userRequiredToLockApp. Tests should check that IdleLockState triggers a restart, that RequestLock launches userResultLauncher with currentUser, and that RequestLockMethod passes the expected bundle keys. The other call sites that use the old names still need a look.